The job that asks the game service to scan folders for ROMs expects a suspending, null-tolerant scan. Today a missing list of folders cannot be passed in, and the scan cannot suspend. The folder scan should accept a missing context or folder list, return an empty result when no folders are given, and run as a suspending call from the job.

Right now scanGames takes a non-null Context and a non-null list of paths. For each path it walks the file tree, keeps the regular files, and maps each one through LocalRomUtil.gameOf, dropping nulls. ServiceQueryJob.execute already wraps the call in runCatching and treats a null service or a thrown error as an empty list before it delivers on Dispatchers.Main. So the caller is built to tolerate missing values. The function, though, demands non-null arguments and is a plain blocking function.

I rename it to scanRoms, because it scans ROM folders. I make it suspend, and I make both parameters nullable. A null list goes through orEmpty(), so the function returns an empty list rather than failing. The context is still unused in the body, so a null context changes nothing. The walk stays the same and is still blocking I/O inside a suspend function. Whether the job runs it off the main thread probably still needs a look. ServiceQueryJob must switch to the new name, and any other callers of scanGames need the same update. A test should pin down three cases: a null list gives an empty result, a null context is accepted, and files in nested folders are still found.